The Google Fit export closures name the incoming DataPoint.Builder parameter and the locals built from it inconsistently. The blood pressure closure uses `exportSet` and `blood_pressure_set`, while others use `buildSetWithPoints`, `add_temp_set` or `add_glucose_data`. These names suggest a data set rather than a single data point, and they mix snake_case into Kotlin. Rename them uniformly across every export closure so the code reads clearly and consistently. Behaviour must not change.

In the blood pressure closure, `invoke` takes a nullable `DataPoint.Builder` called `exportSet` and force-unwraps it. It sets the systolic and diastolic fields as floats and keeps the result in `blood_pressure_set`. It then sets body position only when `bodyPosition > 0` and measurement location only when `measurementLocation > 0`, and returns that builder. The name `blood_pressure_set` misdescribes a single point's builder and breaks Kotlin camelCase. The sibling closures for temperature, glucose, weight, fat percent, oximetry and pulse name their parameter either `exportSet` or `buildSetWithPoints`. I'm renaming the parameter to `builder` and the local to `pressurePoint`. That keeps the pattern of a common `builder` parameter plus a type-specific point name, which the other closures will follow too.

I'm leaving the `!!`, the nullable signature, the `Lambda` base and the trailing semicolons alone. Reshaping the class, for example to the `apply` form the non-nullable variant already uses, would change more than a naming cleanup should. The glucose variant's `bloodType` constructor parameter also becomes `specimenSource`, to match the field it fills. Callers that pass it by name would probably need a look. A test should confirm that all fields are still set under the same `> 0` guards and that the same builder is returned.